The callback that handles the fund-transfer request in FundTransferActivity is named RechargeStatusCallback2. The name suggests a numbered variant of a recharge-status handler, when it really reports the result of a fund request. It should get a name that says what it does, so that readers and future maintainers are not misled and do not confuse it with other recharge callbacks.

Today FundTransferActivity reads the amount, remarks and reference number, opens a ProgressDialog held in a field, and enqueues the API call with a new RechargeStatusCallback2 that receives only the activity. The class's own doc comment says it uses the activity's progressDialog and not one passed in. The "2" suffix and the "RechargeStatus" wording say nothing about a fund request. I am renaming the class to FundRequestCallback, with its constructor and file, and leaving its behaviour alone: same constructor argument, same Callback<JsonObject> contract.

In this activity that means updating the import, the enqueue call, and the comment above the ProgressDialog setup that names the callback. Any other references to RechargeStatusCallback2 across the project still need a search so the build does not break. There is no new behaviour to test. A compile, plus a quick fund-transfer run to confirm the dialog still closes and the result still shows, is enough.